Our hand-written view binding classes find their required child views through a project utility, AppUtils.findViewByIdRecursive, and cast the result by hand. We want them to use the standard AndroidX ViewBinding lookup so they depend less on app.util. Binding behaviour and the missing-view errors must stay exactly as they are.

Right now DialogSkuNotAvailableBinding looks up R.id.btn_dismiss through AppUtils.findViewByIdRecursive and casts the result to AppCompatButton. Its sibling bindings, in this module and others, look up their required views through the same helper, some with the same cast. This ties each binding to the app.util helper. If the lookup finds nothing, the code fetches the resource name and throws a NullPointerException naming it. That part is fine and I keep it. I switch the lookup to ViewBindings.findChildViewById, which is generic in its return type, so the explicit cast goes away. I also drop the AppUtils import and add the androidx.viewbinding one. The viewbinding artifact probably needs to be on each module's classpath, so the build files need a look.

Whether findChildViewById searches as deep as the recursive helper does needs checking. If btn_dismiss sits under an include or a nested container, the lookup must still find it. A test should inflate the dialog layout and confirm btnDismiss binds. It should also confirm that a root without that id still throws with the resource name in the message.